The hunter's state and the save-slot record use field names that say nothing about what they hold. The canvas keeps strength in `coins`, owned bows in `digits` and owned rings in `altDigits`. The slot store keeps money in `levels`, strength in `coins`, the packed bows in `times`, the packed rings in `kills` and the best record in `bonuses`. Anyone reading the shop, damage, save and load code, or the tests, has to translate each name in their head, and that invites mistakes. Rename these so each name says what it holds. Behaviour and the saved record layout must stay exactly the same.

Today `GameCanvas` keeps the hunter's strength in `coins`. It keeps the four owned bows in `digits` and the four owned rings in `altDigits`, even though the class comment already says "score, money, strength, owned bows and rings". `recordHit` builds power from `coins` and `WeaponTable.prices`, then applies the ring effects from `altDigits`. `endSeason` writes into `scoreStore.levels`, `coins`, `times`, `kills` and `bonuses`, using `fourDigits` for the two arrays. `GameThread` reads these back when a slot is loaded. The names probably came from a generic score store. They mislead most badly in `ScoreStore`, where `coins` means strength and `times` means bows.

I will rename throughout: on the canvas to `strength`, `bows` and `rings`, and on the store to `money`, `strength`, `bows`, `rings` and `bestRecords`. This is a pure rename. I keep the field order and the packing exactly as they are, so existing records still load. I will not add wrapper accessors or a new record format. Nothing calls for that, and it would turn a readability fix into a data change. The HUD string in the paint code, the endSeason comment and the load comment in `GameThread` also need updating. In `GameThread` I'll rename the local `time` to `bows`, and the `kills` local probably needs the same treatment. I still need to check any other readers of `ScoreStore`, such as its save and load methods, and the menu that lists slots, so nothing keeps the old names.

On tests, `SlotTest`'s fill and assertLoaded helpers and `ShopTest` must use the new names. They should keep the same values: 1001 packs to [1, 0, 0, 1] and 110 to [0, 1, 1, 0]. That pins down that the stored encoding is unchanged and that the six-record count stays six.